The map result effects (action filtering, favourite clicks, draw-button state, finish drawing) are still typed against the old MapResultsAction type, which lives under a redux package. They need to move to the map event type in the ads.result package so the map effects use one consistent event type.

ActionFlow wraps an upstream Flow<MapResultsAction>. Its ActionFilter forwards a value only when it is MapResultsAction.ResultMapLoaded and drops everything else. The same old type runs through the sibling flows: FavouriteActionFlow, FavouriteClickFlow, ResultsActionFilter, SearchResultsFlow and FinishDrawingFlow. Three of those classes, ResultsActionFilter, SearchResultsFlow and FinishDrawingFlow, reach it through imports from a redux package. The event type used for the map is now MapEvent in ads.result, and MapState already comes from that package. If I retype one flow and not the others, these wrappers stop composing with each other. So I am doing a straight type migration across all of them, with no change in behaviour.

In this file the constructor parameter, the Flow supertype, both collectors and the ResultMapLoaded type check all move to MapEvent. The filtering logic stays the same. I still need to look at whether MapEvent keeps every subtype these flows reference, and at the callers that build these flows. A test should check that only ResultMapLoaded passes through ActionFlow and that every other event is dropped.